The career summary editor still depends on two oddly named stream helpers whose behaviour can't be read from the call site. The use case event classes are also being renamed with an Event suffix, and this screen must keep compiling against them. I want the editor to state its stream behaviour plainly. The stored summary should fill the text field once, and the options menu should refresh only when the Done enable state actually changes. The success toast must keep choosing its text from the with-post flag.

Today the non-empty summary stream goes through v0_2 before `UiActionHandler` receives it. The menu-refresh stream on `binder.visibilitySubject` goes through h_2. Neither name says what it does. In the sibling activities I'm updating alongside this one, the same helpers become `take(1)` and `distinctUntilChanged()`, so I'll use those standard RxJava operators here too and drop the `vc` imports. With `take(1)`, only the first non-empty stored summary is written into the `EditText`. A later store emission then can't overwrite what the user is typing. With `distinctUntilChanged()`, repeated identical flags no longer call `invalidateOptionsMenu()`. The existing comment says "each emission" rebuilds the menu, so I should check that it still reads correctly now that only changes get through.

The event rename changes `Success` to `SuccessEvent`. `SuccessEvent` gains a `value` getter that returns `result`, so the receive handler only needs the new class name in its cast. The Boolean cast and the toast selection stay the same. A non-Boolean payload still throws `ClassCastException`, as the comment already notes. Other references to the old event names elsewhere probably need a look too.

A test should pin down three things. The edit field is filled from the first non-empty summary only. `invalidateOptionsMenu` fires only when the visibility flag changes. A success event with true or false picks the matching toast string.